Several values that the vault and the app lock share never reach the code that reads them. The "Calculator folder (internal memory)" restore destination gets no path, screen-size-dependent screens never see the real screen size, and the screen size ends up in app-lock fields that have nothing to do with it. Each value should be stored once, under one name, where every reader finds it.

Today MainActivity writes the external folder path to AppUtils.externalFolderPath, but GalleryFragment reads AppUtils.calculatorFolderPath. Those are two separate variables, so the first restore option in the gallery is probably null. The measured screen size is written to AppLockUtils.lastLockedPosition and AppLockUtils.sampleLimit. Those names describe lock bookkeeping, not display size. Anything that reads a screen width or height never gets a real value and falls back to 720x1280. Meanwhile the lock fields are probably overwritten with pixel counts. The cause is that the same value is spread across fields with different names, and nothing ties a writer to its readers.

I want one set of shared fields in a base class, CalcUtils, that AppUtils extends, so each field is one variable under both class names. MainActivity then writes AppUtils.externalPath, screenHeight and screenWidth, and GalleryFragment reads externalPath. I prefer this to adding more aliases or copying values between the old fields, because copying just moves the mismatch somewhere else. The locked-app check in MainActivity moves from getLockedApps to getLockedPackages, which is the name the new store uses for a fresh list of packages with state 1. I still need to check that appLockManager's type exposes it. Every other reader of the old field names needs a sweep as well. A test should check that, after onCreate, the gallery's first restore path equals external storage plus the app name, that screenWidth and screenHeight match the display metrics, and that the lock fields no longer change.